Quests that ask for an exact number of items never complete when the player hands in exactly that many. For example, a copper-ingot quest that wants 2 ingots, or a diamond quest that wants 3 diamonds, takes all the items, but the quest stays active. The player has to press the hand-in button again with a matching item before the quest clears. The same happens with the block quests. Handing in the full target in one press should take the items, record them, and close the quest straight away.

Each quest hand-in procedure, such as CQIngot11, CQIngot12, CQDiamond21 and CQDiamond22, first checks that the player holds the item. It then loops with `index0 < (int) QuestHow…`. On each pass, if the Remain counter equals the QuestHow target, it zeroes the quest flag. Otherwise it takes an item and counts it. Say a player starts from a count of zero with a target of N. All N passes are spent taking items, so the count reaches N just as the loop ends. The pass that would notice the equality never runs, so the quest stays open until the next press.

The smallest fix is to make the bound inclusive with `<=`. That gives one extra pass, which sees Remain equal to the target and clears the quest. I could restructure the body so it clears as soon as the last item is taken, or add a check after the loop. I prefer to keep the existing "equal means done" branch and change only the bound, the same way in every procedure. All of these procedures share that structure, and the comments already describe the last pass as the one that clears the quest. The comments that state the pass count as floor(QuestHow…) need updating to say one more than that.

The bound is read again on every pass, and the ingot procedures share QuestHowIngot1 and QI1Remain. With the inclusive bound, a press that starts partway through still stops at the equality branch, so it should not take more than the target. The block procedures probably need the same change. The existing QuestBlock23 test shows it: after a hand-in that brings QB2Remain to 3, the expectation for QuestBlock2 becomes 0 instead of 3, so that assertion has to change with the fix.

I'll add a test that sets QuestIngot1 with a target of 2 and QuestDiamond2 with a target of 3. It gives exactly 2 copper ingots and 3 diamonds, then sends one ingot message and one diamond message. It should check that both quest flags are 0, that QI1Remain plus QD2Remain equals 5, and that the player's inventory is empty. Together these show the exact amount is taken and the quest closes in the same press.